The favourites list screen still talks to the HTTP layer through short, unclear names: call types `d_2` and `t`, a callback `f_2`, and methods `a()` and `b()`. The other screens are moving to the standard Retrofit `Call`/`Callback`/`Response` API, so this screen should use it too, along with the matching service method for fetching the user's collections. The screen must behave exactly as it does now: a loading dialog while fetching, the list refreshed on success, and a toast on failure. It also needs to keep compiling once the old names are gone.

In `onResume`, the activity shows a loading dialog and calls `getFavoriteList("", "")` on `ApiClient.apiService()`. It then registers an anonymous `f_2` whose two overloads are both named `a`. The success overload checks `response.b()` against 200 and reads the body with `response.a()`. When `status` is 200 and `data` is non-null, it assigns `goodsList` and notifies the adapter. A non-200 HTTP code is routed into the failure overload, which dismisses the dialog and shows a toast. Because both callbacks are named `a` and the response accessors are single letters, the code is hard to read, and the direct call from success into failure is easy to misread.

The other screens are switching to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse`/`onFailure`, `code()` and `body()`. They also call service methods with descriptive names, such as `getGoodsDetail`, `getVideoTypeCourses` and `getCourseBanners`. For consistency, I'll move this screen to the same shape and call the collections endpoint as `getCollections("", "")`, passing the same empty arguments. I still need to check that the service interface declares that method with the same return type, `Call<BaseDataModel<List<GoodsBean>>>`. A thin wrapper around the old types would be the other option, but it keeps the unclear names alive, so I'm not taking it.

The control flow stays as it is. The non-200 branch now calls `onFailure(call, new Throwable(""))` explicitly, and both body reads become `body()`. The import block has to swap the `j.*` imports for the `retrofit2` ones. A test with a mocked service should pin three things down. First, a 200 response with `status` 200 fills the list and refreshes the adapter. Second, a non-200 HTTP code ends in the toast. Third, a network failure dismisses the dialog and shows the toast.